ReceiveRefuse is only tested for one kind of refusal. A not-process refusal, whose reference number is mmyy plus three digits (7 characters), also has to stamp the receive document date onto the book pool record. There is no test covering that path, so a break there would go unnoticed.

The existing test in ReceiveRefuseTest seeds refuse, ubook and bookpool rows and then runs rte.bl.underwrite.content.ReceiveRefuse through RteHost. It checks that bookpool@unwhbo ends up with receiveDocDate "25670301". As far as the earlier lines show, that test covers only one reference-number shape. ReceiveRefuse probably branches on the length or format of referenceNo, so the 7-character not-process form goes down its own path, and nothing pins that path down. I want a second test, not a parameterized one, because each case needs its own seeded rows (refuseId R000002, bookNo B00002, referenceNo 0167001).

The test sets masic.data to the temp data path and seeds refuse@unwunderwrt, ubook2567@unwhbo and bookpool@unwhbo for year 2567. It runs the program with the refuse id, year, book number, reference and date. It asserts status 0, and on failure it shows r.value() so the error is readable. Then it checks that the first bookpool record carries the date. No production code changes here. If the test fails, that points to a real gap in ReceiveRefuse's handling of this case, which would still need a look.